Today any ebado://auth link that carries a token signs the app in, even when the app never started a web login. A sign-in should only be accepted when the user began it from this app's login screen, and only once per attempt.

Right now MainActivity handles an incoming link with scheme "ebado" and host "auth" by reading the token query parameter. If it is non-null and not blank, it goes on to read id, name and the rest and stores the session. Nothing ties that link to a login the app actually asked for, so another page or app can send one. I want a marker that LoginScreen.openSite sets when it opens the "/app-auth" path, but not the account-creation page. MainActivity then consumes that marker, and only when it is present does it accept the token. I'm keeping it in the AuthStore SharedPreferences rather than a static field because the process can probably die while the browser is in front. Taking the marker clears it, so a later link signs nobody else in.

I'm placing the check last in the condition. That way a link with a missing or blank token does not use up a pending login. The existing web-login tests in MainActivityTest and LoginTest need to set the marker before launching. A new test should pin down two things: an unrequested link leaves token and user null, and a second link arriving via newIntent after an accepted one does not replace the first user.